The buffered split channel no longer fits the transport layer around it. It still declares itself through the old TCP connection contract from the net package, and it still gets its logger through the older accessor call on TransportLogger. The shared transport code has since moved to a protocol-level naming contract and a property-style logger. The channel should declare the current transport contract and log through the current logger access, so it builds against the updated transport code and keeps its existing buffering, flushing and logging behaviour.

Right now BufferedSplitChannel wraps a channel C that is both a ByteChannel and a GatheringByteChannel. It queues copies of the bytes written into a LinkedBlockingQueue. A flush loop polls that queue with a 1000 ms timeout, sleeps for flushDelay so more messages can pile up, and then writes the batch with a gathering write. If a write fails, the error is stored in failedReference and rethrown on the next write; when the message matches a certain pattern it is only logged, and a failure while the channel is open closes it. The class declares itself as Connection from the net.tcp package and as a ByteChannel. Every log call goes through TransportLogger.getLogger().

The problem is that these two references point at an API the transport layer has moved away from. The naming contract this class relies on now lives in the protocol.transport package as NamedTransportEntity. TransportLogger now exposes its logger as a property, logger, and not through a getter method. So the class is tied to an interface and an accessor that are outdated, and probably no longer exist, when it should use the current shared ones.

I plan to do the smallest realignment that works. I will change the supertype from Connection to NamedTransportEntity, replace the import to match, and switch every TransportLogger.getLogger() call to TransportLogger.logger. I am not going to add a local adapter that keeps Connection alive, and I am not going to cache a logger inside the class. An adapter would keep two contracts in parallel. A cached logger would differ from how the rest of the transport code gets its logger. Going straight through the property keeps the class in step with the shared logger. The lazy trace and debug lambdas stay as they are, so log messages are still built only when the level is enabled.

Before I finish I need to check what the class actually uses from its supertype. The log lines use name, and the class never defines name itself, so it probably comes from the interface, either as an abstract member or as a default. I will confirm that NamedTransportEntity provides name in a compatible way. I also need to know whether Connection required members that the class implemented, such as isOpen or close. Right now they only count as overrides because ByteChannel requires them. If NamedTransportEntity declares other abstract members, the class will need them. I should also look for callers that typed instances as Connection, because those places will need to accept the new type. The generic bound on C does not change.

Behaviour should not change at all. The same messages go to the same levels through the same logger: trace on write, close and flush, warn and error on failures, info before closing after a write failure, and debug when the loop starts and ends. The encoded message arguments stay exactly as they are. The logic for the closed channel, the dead lifetime, and rethrowing the stored failure in write is not touched. I will leave the interrupt-and-join shutdown in stopFlushThread alone too.

For tests, I want to pin down that the class is assignable to the new transport contract and that name resolves through it. Beyond that, existing behaviour tests should still pass. Data written should reach the wrapped channel in order after the flush delay. A failed gathering write should cause the next write to throw the stored error. Writing after close or after the lifetime ends should do nothing and not queue data.